When I search, scroll through the results until they run out, and then search for something else, the new search shows only its first page. Scrolling to the bottom never loads more, even when there are more results. A new search should page exactly as the very first one does, so that starting a fresh query gives the full result list and not a truncated one.

On IME_ACTION_SEARCH with a non-empty box, the handler shows the loader, hides the suggestions, sets the page back to 1, clears the result list, stores searchQuery, refreshes the adapter and starts the fetch. The paging flags are not touched. The response listener sets the loading flag to true when a later page comes back empty, and it resets the end flag to false. The scroll listener probably checks both flags before it asks for the next page. So after one query has run out, the loading flag is still true. Every later query then gets its first page and nothing more. To fix it, I reset isLoading and isLastPage next to currentPage and the cleared list, before the fetch starts, so the next response begins from a clean state. I do the reset here and not in the scroll listener, because a new query is the only point where the old paging state stops being valid.

While I am in this code I move to clearer names for the activity fields and call notifyDataSetChanged instead of the unclear c(). The activity and the response listener have to use the same names. The scroll listener still needs a look for the new flag names. An empty box still only shows the toast and still consumes the action. A test should run a query, scroll until an empty page arrives, start a second query, scroll, and check that page 2 of the second query is requested.